The view binding classes annotate their inflate parameters with NonNull and Nullable2 from app.marker, not the standard androidx annotations. Lint and IDE nullness checks and Kotlin callers do not understand these markers. The bindings should use androidx.annotation.NonNull and Nullable so nullness is visible everywhere.

In ItemPermissionSettingBinding, as in the other binding classes, the imports come from app.marker, and the parent parameter of inflate is marked @Nullable2. Nullness tooling probably does not recognize either marker, so the contract that parent may be null goes unchecked. The comment above the inflate call says something else that matters: when attachToParent is true, addView is called on parent, so it must be non-null. Switching to androidx.annotation.Nullable does not carry that condition, but it lets callers see that parent may be null. The NonNull uses stay in place, and only their import changes to androidx.annotation. I'm swapping imports, not defining androidx-named markers in app.marker, because the androidx ones are what the tooling expects.

This has to happen consistently across every binding class. If a file is missed, app.marker stays in use, and removing that package would break the build. I still need to check that androidx.annotation is a declared dependency. Behavior doesn't change, so a successful compile and clean nullness checks are enough.